Calling setTokenManager on a PKCS11Hash has no lasting effect. When the digest is not yet initialized, setup runs but swaps in the provider's token manager, so hashing happens on the provider's token and not on the one chosen. Hashing should stay on the chosen token.

Today setTokenManager stores the given manager in tokenManager_. Then, if the digest is not yet initialized_, it calls initialize(). That method casts getProvider() to IAIKPkcs11 and assigns provider.getTokenManager() to tokenManager_ without any condition. So the value the caller just set is overwritten, and isSupportedBy and initializePkcs11Operation run against the provider's token. The old comment even records this overwrite. I'll make initialize() fall back to the provider's manager only when tokenManager_ is still null. The default path, with no manager set, keeps its current behaviour.

The cast to IAIKPkcs11 still runs either way, so a foreign provider still throws ClassCastException. That can stay as is. I'll reword the comment in setTokenManager to match. A test should set a non-default token manager on a fresh digest and check that the operation is set up on that manager's token. A second test should check that a digest with no manager set still picks up the provider's token manager.